The provider fields on ViewModelDependencies carry names that do not match the types they hold. For example, a FileStorage provider is called repositoryProvider and an AutoOpenPreferences provider is called eventQueueProvider. Comments exist only to warn about the mismatch. Anyone wiring the DeliveryViewModel has to cross-check types to be sure each argument is right. The provider names should match their types so the wiring can be read at a glance.

Most provider fields in ViewModelDependencies are named after something other than their type. The FileStorage provider is repositoryProvider, LocationSource is sessionProvider, StopFetcher is routeProvider, AutoOpenPreferences is eventQueueProvider, and EventDispatcher is featureFlagsProvider. Three of these carry doc comments that explain the mismatch. In ViewModelFactory, case 0 reads these fields into locals and passes them positionally to DeliveryViewModel. The comment there says the argument order must match the constructor exactly, so confusing names make a misordering easy to miss. I am renaming the fields and constructor parameters after their types: fileStorageProvider, locationSourceProvider, stopFetcherProvider, autoOpenPreferencesProvider and eventDispatcherProvider. I am dropping the explanatory comments that no longer apply.

The factory has to read the new field names. I am leaving its local names (_repository, _session, _route, _preferences, _featureFlags) as they are. They probably follow the DeliveryViewModel parameter roles, and renaming them would widen this change without altering behaviour. The argument order stays the same. Other readers of these public fields, such as a module that builds ViewModelDependencies positionally or any tests, still need a look. A test should check that case 0 hands each provider's instance to the matching DeliveryViewModel parameter.